The fake-call screens ignore the saved talk time whenever it is a minute or longer, and they close straight away when no talk time has been saved. The call should end when the whole elapsed time reaches the stored talk time, with 15 seconds as the default when nothing is saved.

In SonyActivity, the timer runnable splits the elapsed time into mins and secs and then compares only secs with callduration. That check matches once in every minute. A stored value of 60 or more can never match, and 15 also matches at 01:15 if the screen is still open. Separately, sharedpreferences.getInt(talktime, 0) gives 0 when the key is missing, and that 0 matches on the very first update, so the screen finishes immediately. Only the catch branch falls back to 15.

I'll compare the full elapsed seconds, mins * 60 + secs, with callduration, and pass 15 as the getInt default so it agrees with the catch. Other ways to fix this would mean restructuring the timer, so I'll keep the existing equality check, which is safe because the runnable reposts with no delay. The other phone-style activities carry the same two flaws and need the same edits, and their comments need updating too. A test should check that 75 closes at 01:15, that 15 closes at 00:15 and not again later, and that a missing key closes at 00:15.